Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and cause lint warnings. Remove them everywhere, including in CustomAdapter's row binding and its edit dialog, with no change in behaviour.

In CustomAdapter's getView, the code inflates dashboard_row_layout fresh on each call. It then fills the holder fields rootLayout, image, button, secondButton and checkmark through findViewById, casting each result to CardView, ImageView or TextView. The edit dialog block does the same for editLayout, titleText, cancelText and editText, using dialog.findViewById. Each declared or field type already matches the cast. So the casts add nothing once findViewById is generic: inference picks the type from the left-hand side and the compiler inserts the same checked cast. Dropping them leaves runtime behaviour identical. A wrong id or layout type would still throw ClassCastException at the same point, and a missing id still gives null. That only holds if the project compiles against an SDK where View.findViewById and Dialog.findViewById are generic. I probably need to confirm compileSdkVersion is high enough before relying on inference.

I'm changing only the redundant casts, not the surrounding structure or the inflate-every-time pattern. The same cleanup goes into DashboardAdapter's ViewHolder, MyVideosAdapter's two holders, SliderPagerAdapter, uploadFragment, DeleteFragment and fillDashboardFragment. In the two fragments the button and background lookups go through getActivity(), and they can return null if the host layout lacks those ids. That stays as it is. No new test is really needed beyond the project compiling cleanly and the screens inflating without exceptions. A smoke check that the dashboard rows and the edit dialog still render would pin down that the inferred types match.